IRDrawable has several small correctness problems. Calling setMipMap crashes when the IR image has no control (visual) image. Any alpha set on the drawable is lost after the IR layer is drawn, because the shared paint ends up fully opaque, so markers ignore the drawable's alpha. The cached rotated IR bitmap is rendered through the crossfade paint, so the translucency gets baked in permanently. Inflating from XML leaks the TypedArray when the file attribute is missing. The layout-direction lookup also uses reflection where a direct call would do. All of this should just work.

In setMipMap the code checks that mIRImageState.mIRImage is non-null. It then calls setHasMipMap on both getImage() and getControlImage(). The draw path later fetches the control image into vf and tests it for null, so the control image is clearly optional. setMipMap is the one place that assumes it exists. I'll guard the control-image call with a null check and still invalidate afterwards, so images without a visual layer don't throw.

In draw, state.mPaint.setAlpha(getAlpha()) runs first. The crossfade changes the paint's alpha while the view finder and IR layers are drawn. The code then resets the paint to 255 "so the marker drawing and later users of the shared paint do not inherit the crossfade alpha." The intent is right but the value is wrong. Markers and anything else using the paint should get the drawable's own alpha, not full opacity. I'll capture getAlpha() once into a local at the top and restore that exact value afterwards. Calling getAlpha() again after the layer drawing would likely also work. The local makes it clear that the restore matches what was set.

Inside the branch that builds ir_modified, the IR bitmap is copied into a fresh ARGB_8888 bitmap through state.mPaint. That bitmap is then stored back with irImage.setIRImage. Whatever crossfade alpha the paint held at that moment gets baked into the stored pixels. Each later frame applies the alpha again on top, so the image gets dimmer and cannot recover when the slider moves. The copy should be a straight pixel copy, so I'll pass a null paint to that drawBitmap. The final drawBitmap into dstRect keeps state.mPaint, which is where the alpha belongs.

The layout-direction block calls Drawable.getLayoutDirection through a cached Method field. Here super.getLayoutDirection() does the same job, so the layoutDirectionGetter field and the java.lang.reflect.Method import can go. I'll keep the surrounding try/catch of Throwable with its fallback of 0. On older platform levels the method may be absent, so I'm probably keeping that guard rather than adding a version check. That is worth confirming against the project's minimum SDK.

In the XML inflate path, the code obtains a TypedArray and reads the file attribute. The success path calls a.recycle() after reading dither. Both error branches throw XmlPullParserException without recycling, so the array leaks whenever a bad resource is parsed. I'll recycle before each throw. I won't restructure into try/finally because the success path already recycles in place, and two explicit calls keep the change small. After recycling nothing else may touch a, so the calls have to sit right before the throws.

Tests should pin down several things. setMipMap on an image whose control image is null must not throw. After draw with setAlpha(128) and some crossfade value, the paint's alpha must be 128, not 255. After a rotated draw, the stored IR bitmap's pixels must match the source, with no reduced alpha. Repeated draws must not darken the image. Inflating XML without a file attribute must still throw XmlPullParserException with the "requires a valid file attribute" message. Layout direction must still drive mirroring as before.